The factory classes still depend on the unclear names li.d_2, hj.a_2 and li.g.e for their factory contract, provider holders and not-null check. ComponentProvider and its sibling factories should use the standard Dagger Factory, javax.inject Provider and Preconditions types, so the code is readable and compatible with normal Dagger tooling.

ComponentProvider implements li.d_2<ServicesSource> and holds an hj.a_2<Downloader2>, which it also takes in its constructor and in create. newInstance passes FeatureApis.createFeature(downloader) through li.g.e before returning it. From how they are used, these are probably the factory interface, the provider, and a null check on a provides result. I plan to switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides rather than keep aliases, because the sibling factories (ChildProviderFactory, ComponentProviderImpl, DependenciesProviderFactory) are being moved the same way, and a mix of names would break the wiring between them.

The behaviour has to stay the same. The provider is still stored unread, and newInstance still rejects a null feature. Since create's parameter type changes, every caller that passes an hj.a_2 needs a look. Any stale mentions of g.e, such as the comments in ChildProviderFactory and ComponentProviderImpl, should probably be updated too. A test should pin down that get() returns the created ServicesSource and that a null result from createFeature is still rejected.